The guide overlay code, and some related ad view code, passes raw numbers such as -1 for layout sizes and 1 for a toast duration. Readers need explanatory comments to know what these values mean. The code should say what it means directly, with the same behaviour as today: the guide still fills the whole layout, splash views still fill their container, and the wrong-answer toast is still the long one.

In GuideClickController, the guide view is attached to the layout in three places, all through `new RelativeLayout.LayoutParams(-1, -1)`. The first is for adType 1 when the guide is ready and not finished. The second is on event 116 for non-endcard adType 3. The third is on event 106 for endcard adType 3. Only the first has a comment explaining that -1 means MATCH_PARENT, so the other two rely on the reader already knowing this. I'll pass `RelativeLayout.LayoutParams.MATCH_PARENT` for both width and height at all three sites. That constant is -1, so the guide still covers the whole layout and nothing about when or where it is added changes. The comment then only needs to state the intent. I considered pulling the params into a shared helper, but a named constant at each call already reads clearly and keeps each branch self-contained.

The same raw-number habit appears elsewhere in this change set. SplashViewCreator calls `container.addView(view, -1, -1)` in two places, and those become `ViewGroup.LayoutParams.MATCH_PARENT`. WrongAnswerClickListener passes 1 to Toast.makeText, and that becomes `Toast.LENGTH_LONG`. Since the new values are numerically identical, there is no behaviour to test beyond the guide and splash views still filling their parent. Imports for ViewGroup and RelativeLayout probably already exist, but that still needs a quick check.